The invalid-item list on the order check screen still builds on the old `app.player` recycler base and its holder type. The other mall list adapters, including the order list, ticket, mine, search-suggestion and shop-home adapters, are moving to the shared header/footer adapter in `com.mall.ui.base`. This adapter should move with them, so all mall lists share one base with consistent method names. It should still show one row per invalid item, exactly as it does today.

`InvalidItemAdapter` currently extends `RecyclerAdapterBase` from `app.player` and overrides three methods. `createItemHolder` returns a `RecyclerViewHolderBase`. It inflates `mall_order_check_list_item` into an `InvalidItemViewHolder` when an activity exists and returns null otherwise. `getDataCount` reports the list size, or 0 for a null list. `bindItemHolder` binds only `InvalidItemViewHolder` instances. The sibling adapters are being switched to `com.mall.ui.base.HeaderFooterAdapter`, whose abstract hooks are `createBodyViewHolder`, `getBodyCount` and `bindBodyViewHolder`, all typed on `BaseViewHolder`. Leaving this one class on the old base would keep two base hierarchies alive.

The migration is mechanical. I swap both imports, change the superclass, and rename the three overrides, changing the holder type to `BaseViewHolder`. The bodies stay the same, including the null return without an activity and the `instanceof` guard. I don't add `hasFooter`-style overrides, because this adapter never had any. For the signatures to compile, `InvalidItemViewHolder` has to be a `BaseViewHolder`. I still need to check that and update it if it extends the old holder base. The null-holder path deserves a look too, since I'm not sure how the new base treats a null body holder. A test should confirm that the body count equals the item count, that 0 is returned for an empty list, and that binding at position 0 reaches the first item, with no header offset added.